Loading text resources through getText is needlessly slow and wasteful. After reading a file into a buffer, it rebuilds the result one character at a time with string concatenation, which is quadratic in file size. Large help or story text should load quickly, and an unreadable resource should still yield an empty string.

Right now getText in Engine reads the resource through an InputStreamReader into a StringBuffer, turns that into fileData, and then loops over every character, appending each to text with +=. Every append allocates a new String, so the cost grows with the square of the text length. That copy also adds nothing, because the result is identical to sb.toString(). I'll return the buffer's string directly and drop the text and fileData locals. On failure the catch block logs the exception and I return "" explicitly, so the empty-string contract stays the same.

HelpMenu has a copy of getText with the same loop, so I'll fix it the same way. In AudioManager I'll also replace the hand-cached Class.forName lookup with getClass().getResourceAsStream, and drop a stray rex.getMessage() whose result is thrown away. A test should check that a multi-line UTF-8 resource comes back unchanged, and that a missing path returns "" instead of throwing.